The member-injection setters used by the MachineFeeTemplatePresenter factory have misleading names. `injectUtility` actually sets the presenter's imageLoader, and `injectDataHelper` sets its appManager. Readers need a comment to know where each provider's value ends up. The setter names should say which field they fill, the same way across the presenter factories.

Right now the factory builds MachineFeeTemplatePresenter, injects the error handler and the application, and then calls `injectUtility` with routerProvider's value and `injectDataHelper` with sessionProvider's. The injector shows that `injectUtility` takes an ImageLoader2 and assigns `instance.imageLoader`. `injectDataHelper` takes an AppManager and assigns `instance.appManager`. The names describe neither field. That is why the factory carries a comment explaining the routing.

I'll rename the setters in MachineFeeTemplatePresenterInjector to `injectImageLoader` and `injectAppManager`. Then I'll call those from the factory and drop the comment, since the names now say what it said. Renaming the setters is better than rewording the comment, because the comment can drift from the code and the names cannot. The argument types stay the same. Routing stays the same too: router to the image loader, session to the app manager. Other presenter factories and injectors are being renamed to the same pair. Any remaining callers of the old names will fail to compile, so I'll need to search the project for them. A test should check that both fields are non-null after `get()` and hold the router and session values respectively.